A few backend requests in the networking helper misbehave. When a Facebook user shares a birthday without the year, registration still tries to compute an age range from it, although there is no year to compute from; such users should simply be sent with an empty age range. Yelp searches break when the search term contains spaces or "&", because the term leaks into the query string; the term should arrive at the backend exactly as the user typed it. Finally, the app-message, Yelp search and Yelp starred calls still use plain http while the other endpoints use https; they should match.

In the Facebook registration request, user_age_range is "" only when birthDate is null; otherwise getAgeRange(birthDate) runs. Facebook can return a birthday with no year, which reads "MM/DD", and I expect getAgeRange to either fail or produce a meaningless range on that, since it needs a year. The cheapest reliable check is the shape of the string: a full birthday splits on "/" into three parts, and a yearless one into two. I add exactly that condition next to the null check rather than teaching getAgeRange about partial dates. Its other callers, if any, probably expect a full date, and the comment beside the field already defines the fallback as "". A blank or otherwise odd string still reaches getAgeRange as before. I leave that as it is.

The Yelp search request builds its query by plain concatenation, so "&term=" plus a term like "fish & chips" ends the term at the "&" and adds a stray parameter. A space in the term also leaves the URL malformed. I encode only the term with Uri.encode, which turns spaces into %20 and "&" into %26. The params prefix stays as the caller gives it, because the comment says it is already a query-string fragment, and encoding it would break its own "=" and "&". limit and offset are numbers and need nothing. I update the comment so it no longer says the term is appended exactly as given.

Three endpoints still use the http scheme: app_message, the PeopleActivitiesDev Yelp search, and yelp_starred. The registration URL next to them already uses https, so I switch all three to https on the same host and path. I change nothing else in those requests. The starred request keeps its empty JSON body and its query of limit, offset and user_guid.

Tests should pin down four things. Registering with an "MM/DD" birthday sends an empty user_age_range. A full "MM/DD/YYYY" birthday still gets a computed range. A null birthday still sends "". A search term with spaces and "&" reaches the backend as a single term value. The test stubs for these three endpoints probably match on the URL, so they need a look to make sure they answer on https.